The flash-question bubble view and the screens around the apply flow are moving to Kotlin. Once the bubble view is Kotlin, the flash questions adapter no longer compiles. It reads and writes the view's state as a property, and it registers its option-selected callback through a setter method, and neither form exists on the new class. The adapter needs to use the view's new API while behaving exactly as before: seeding state only once, activating the right position, preserving answers, and fading pending questions.

The adapter's bind step works like this today. It seeds a Pending state only when the view has none, so a recycled view keeps its previous state. It switches the view to Active at activePosition unless the view is already Answered. It then sets the question alpha to 1 or 0.1, and the options alpha to 1 or 0.3, depending on whether the state is Answered or Active. createFQViewHolder wires the adapter in as the option-selected listener. All of this goes through `state` property syntax and a `setOnFQOptionSelectedListener` call. Both worked while the view was Java, because Kotlin synthesizes property access from Java getters and setters.

In its Kotlin form, CustomFlashQuestionBubbleQuestionView exposes state through explicit getState() and setState() functions, and the listener becomes a plain `onFQOptionSelectedListener` var. Kotlin does not synthesize property access for functions declared in Kotlin, so every `it.state` read and write in the adapter has to become a getState()/setState() call. The listener wiring becomes a property assignment. I could turn state into a real Kotlin property instead, but the view defines it as functions. It is unclear why, and it probably has a reason that needs a look before I change it, so I follow the view rather than reshape it.

The logic must stay identical: the null check that protects recycled views, the guard that stops a moved-back Answered question from being reset to Active, and the two alpha thresholds. Related call sites elsewhere move the same way, such as the presenter's offerData, companyPictureUrl and flashQuestions becoming properties, and ctaText. A test should bind a recycled view that already has an Answered state at the active position and confirm it stays Answered and fully opaque. It should also confirm that a fresh pending view gets 0.1 and 0.3 alpha.